Several local names in the game screen's update loop, and in the monster skill code, describe the wrong thing. The loop over `triggerAreas` calls its entries "npc" and "monster", and the comment says the player interacts with an NPC. The loop over `monsters` counts them in `blockerCount`. The parameter of `canInteract` is also named `monster`, though it is a trigger area. These names mislead anyone reading the script-selection and monster-update logic. The names and comments should say what each collection actually holds. Behaviour must stay exactly the same.

In the per-frame update, when neither `currentActions` nor `currentAction` is set, the code looks for a script in a fixed order. First it tries the type 0, id 0 entry, then `chooseAutoScript()`. After that it walks `this.triggerAreas`, casts each element to `Monster3`, and asks `canInteract(player, ...)`. If that passes, it takes `findScriptEntry(1, scriptId)` and stops. The locals there are `npcCount` and `monster`, and the comment calls the target "an NPC". Those names describe a trigger area, a region with a rectangle, a facing and a script id. Further down, the loop that runs `act()` on each entry of `this.monsters`, or removes it, holds its size in `blockerCount`. That name suggests blockers, not monsters.

In `canInteract`, the `Monster3` parameter is only read for `x`, `y`, `width`, `height` and `facing`. The rectangle is raw, with no frame bounds, and a facing of 4 accepts the player from any direction. That is area behaviour, so calling the parameter `area` and rewording the comment fits. I am keeping the `Monster3` type and the `triggerAreas` field as they are. Renaming the class or changing the field's element type would touch far more code than a clarity fix needs. Renaming locals, a parameter and comments is purely local and cannot change behaviour.

In `Monster`, the skill 19 branch uses the same misleading `blockerCount` for `this.world.monsters.size()`. I'll rename it to `monsterCount` there too, so the same concept has the same name in both places. Nothing else needs to change. The removal loop still decrements the count and steps `i` back after `removeElementAt`, and that logic stays byte-for-byte the same apart from the name. I have to keep `i--` and the counter decrement paired exactly, or the loop would skip an element or run past the end.

No new test is really needed, since every edit is a rename. Existing behaviour is what should be pinned. A player overlapping a trigger area with matching facing, or an area with facing 4, should still get that area's type 1 script. Only the first matching area should win. Monsters that are neither `keepAlive` nor `spawned` should still be removed without skipping the next monster in the list.